DetailScreenLambda stores its remembered screen state (product id, material id, order id, product and order) in fields typed as V.Y_2. That opaque name hides what the fields hold and does not match the rest of the code, which is moving to Compose's MutableState. The goal is that these fields read as Compose MutableState, so the class is clear and consistent with the neighbouring screens.

Right now DetailScreenLambda declares productIdState, materialIdState, orderIdState, productState and orderState as V.Y_2. The constructor takes them as V.Q0_2 and casts each to V.Y_2 on assignment. The meaning of V.Y_2 is unclear from its name. It is clearly being used as mutable Compose state, and the related files (HomeScreenContent, NutritionSectionContent, ContentLambda, OrderScreen) are switching the same role over to androidx.compose.runtime.MutableState. I want to import MutableState, retype the five fields, and change the casts to match.

I am keeping the constructor parameters as V.Q0_2 and keeping the casts, rather than retyping the signature too. Retyping it would force changes on every caller, and I still need to check which callers exist and what types they pass. The cast only holds if whatever arrives as V.Q0_2 really is a MutableState at runtime. If it is not, construction will fail with a ClassCastException, so that needs checking. Fields typed as MutableState also need the rest of the class to call only members that MutableState has, such as getValue and setValue. A test should build the lambda from real mutableStateOf values, invoke it, and confirm that reads and writes reach the same state objects.